Picking a contact to prefill the refer-vendor form misbehaves in three ways. The company name often stays blank even when the contact has one. Picking a contact with no phone number after one that has a number carries the old number over. The email lookup leaves a database cursor open on every pick, including when it fails. The form should show the chosen contact's company, never reuse a number from an earlier pick, and release every contact query it makes.

The organization lookup queries ContactsContract.Data filtered on RAW_CONTACT_ID equal to the passed id, plus the Organization MIMETYPE. Everywhere else in the picker flow the filters use CONTACT_ID with contactID, so this id is probably the aggregate contact id. I still need to check the caller to confirm that. A contact id and a raw contact id are different keys, so the filter mostly matches the wrong row or none. Filtering on Data.CONTACT_ID fixes that. It also picks up organization rows from any of the contact's raw contacts, which is what the user sees as one contact.

In the picker result handling, ContactNumber is assigned only inside the HAS_PHONE_NUMBER "1" branch. For a contact without a phone it keeps whatever the last pick left in it, and that stale value probably ends up in the form or in what gets submitted. Setting it to an empty string before the branch makes each pick start clean. The existing comment says email and company are looked up only when a number exists. That behaviour stays as it is in this change and is outside its scope.

The email cursor is declared inside the try and is never closed. For a contact with no email, moveToFirst returns false, getString throws, and the catch clears the field. Either way the cursor leaks. I move its declaration above the try and close it in a finally block, guarding against null because the query can return null. The phones cursor and the organization cursor deserve the same look.

Tests should cover three cases. A contact that has a company fills the company field. Picking a phone-less contact after one with a number leaves the number empty. Picking a contact without an email leaves the email field empty and leaves no cursor open.